On the edit profile screen, picking a new profile picture starts an S3 upload, but the picture key is recorded the moment the upload begins. If the user saves before the upload finishes, or the upload fails, the profile is updated with a picture URL that points to nothing. The profile should only reference a picture that has actually finished uploading. Separately, the screen crashes when the stored phone country code is the placeholder text "Code". It should fall back to the device's country code, as it already does when no code is stored.

Right now `uploadFileToS3` builds the object key from `userID` and the current time and writes it straight into `str` before calling `transferUtility.upload`. The comment there says `updateProfile` sends the picture URL whenever `str` is non-empty, without waiting for the transfer. So a save during an in-flight upload, or after `onError` cancels the transfer, sends a URL for an object that isn't in the bucket. The `onStateChanged` callback is empty, so nothing ever connects the key to a finished transfer.

I'll keep the key in a local `key`, pass that to `upload`, and assign `str = key` only when `onStateChanged` reports `TransferState.COMPLETED`. I prefer this to making `updateProfile` wait or poll the transfer: it's the smallest change, it keeps the save flow as it is, and `str` only ever holds a completed key. On error, `str` keeps whatever it held before, which is either empty or the last uploaded picture, so the profile never points at a missing object. The comments in `uploadFileToS3` and at the call site in the image result handler, which promise the key exists before the preview loads, need rewording. One edge case: if the user picks twice quickly, whichever upload completes last wins. That is probably fine, but I should check. A test should confirm `str` is unchanged after the upload starts and after an error, and equals the key after COMPLETED.

For the country picker, `code` currently goes to `code.toInt()` unless it is null or empty. When the stored value is the placeholder "Code", that throws a NumberFormatException. It isn't clear where the placeholder is written, but handling it the same way as the empty case, with `getCountryCode()`, matches the existing fallback. A test should load a profile with "Code" and expect the device-derived country rather than a crash.